String lookups in TextFilterDialog, and in several view holders and fragments, go through assorted resource-id holders such as ResourceIds3, ResourceIds and StringIds. They should all resolve through the app's generated R class, com.melrerex.androidapp.R, so that resource references are consistent and point at one real source.

TextFilterDialog builds the query field hint with getString(ResourceIds3.textFilterHint, …), passing the title lowercased with Locale.US. ResourceIds3 comes from app.resources2, one of several parallel id holders in the codebase alongside resources.ResourceIds, resources.StringIds and AppResources.ResourceIds2. Each call site takes its ids from whichever holder it happens to import, so the same resources are reached through different names. I want every call site to resolve ids through com.melrerex.androidapp.R, using R.string and R.layout.

In this dialog the change is only the hint lookup. It becomes R.string.textFilterHint, and the ResourceIds3 import goes away. The Locale.US lowercasing and its comment stay exactly as they are. Here I use the fully qualified R reference rather than adding an import, probably to avoid a clash with some other R in scope. That still needs a check. Other files such as AutocompleteFilterDialog do the same. Elsewhere the holder imports become an import of com.melrerex.androidapp.R, and AvmDisclaimerFragment's layoutResId is switched over as well. I need to confirm that every renamed key, for example textFilterHint, query_hint and searchHint, actually exists in R. Tests should check that each hint formats with the lowercased title and that the project compiles once the old holders are no longer referenced.